The game ranking screen and several other list screens drive their paging and pull-to-refresh through a helper and adapter whose method names are single letters or unclear identifiers (a, b, g, l, m, f, i, s0, i0, e). Nobody can tell from the call sites which call refreshes, which reads the page number, or which appends versus replaces data. The API client class name is also too generic. The names should be readable and say what each call does. The screens must keep behaving exactly as they do now: same requests, paging, empty view and error handling.

Today the ranking fragment keeps a `refreshHelper` typed as `b.h.a.a.a.c_2`, and it is unclear what that class does without opening it. `onVisible` calls `l()`, and `setReleaseTime` calls `i()` behind a null check. `loadData2` builds a map with release time, sort, platform, a page from `g()` and a page size of 20, then calls `getDiscountGamesByQuery` on `ApiClient`. On success it hands the list to `m(...)` with a `g_2` callback whose `a()` calls `adapter.s0` and `adapter.i0(R.layout.view_data_empty)`, and whose `b()` calls `adapter.e`. On error it calls `f()`. The existing comments already spell out the meanings: the first callback replaces the list and sets the empty view, the second appends, and the failure also goes to the helper. The names just don't say any of that.

I'm making this a rename, not a redesign. The helper moves under a readable name, `com.jalrolia.power.lib.paging.PageLoader`. Its listener becomes `LoadListener`, with `onLoadMore` for load-more. Its data callback becomes `DataCallback`, with `onReplace` and `onAppend`. The helper methods become `autoRefresh`, `getPage`, `setData`, `loadFailed` and `refresh`. On the adapter side, `setList`, `setEmptyView` and `addData` are the readable names for `s0`, `i0` and `e`. The client becomes `GameApiClient`.

I could wrap the old class in a new facade, or fold the paging logic into `BaseFragment`. Either would leave two names for one thing, or change when requests fire. A straight rename keeps each call mapped one to one to its old behaviour. That is the point: the request parameters, the `AutoDispose` scope tied to `ON_DESTROY`, and the `BaseObserver.onError` path must all stay as they are.

The same helper and client appear in other screens, including the sell fragment, the more-product activity and the Steam comment activity. Those need the same rename in the same pass, or the build breaks. The sell fragment also uses unclear names on its adapter: an item-child-click listener type with an `a(...)` method, and `x()` for the data list. Those get the readable adapter names too, and the rest of the project still needs a look for leftover references.

Some edge cases stay as they are. `onVisible` here dereferences the helper without a null check, while `setReleaseTime` keeps one. Callers that construct the helper and then refresh right away, such as the more-product activity, must keep that order, because the loader reads the page from the helper. A test should check that the first page replaces the list and sets the empty view, that later pages append, and that a failure reaches `loadFailed`. It should also check that the page sent in the request comes from `getPage`, with page_size still 20.